Flipping a palette GIF spoils its colours. When a decoded indexed GIF goes through the horizontal flip transformer, the pixels that come out do not match the original palette entries. They appear to be snapped to some stock palette rather than the image's own colours. Any geometric operation on an indexed image should keep the exact colours it was decoded with: a flipped image should hold the same colours in mirrored order. This matters for anyone who processes GIFs or other palette images through the transformer pipeline. A regression test should prove that decode-then-flip keeps a small custom palette exactly.

Today `MutableMemoryImage.getAsRenderedImage` makes its copy by building a new `BufferedImage` from just the width, height and the source's type constant, swapping `TYPE_CUSTOM` for `TYPE_INT_ARGB`, and then drawing the original into it. For indexed types that constructor does not take the source's `IndexColorModel`; it brings its own default palette. The draw then maps every pixel onto that stock palette. A decoded GIF with a custom palette, probably `TYPE_BYTE_INDEXED` or `TYPE_BYTE_BINARY`, loses its real colours there. The transpose transformer most likely goes through this method, which would explain why a flip changes colours.

One way out is to send every indexed type to ARGB, as is already done for `TYPE_CUSTOM`. That keeps the colours but quietly changes the image's format. I'd rather copy the raster with `copyData(null)` and wrap it in a new `BufferedImage` under the same `ColorModel`, also passing `isAlphaPremultiplied()`. This keeps the palette, the bit depth and any alpha handling. The `TYPE_CUSTOM` special case goes away, because no type constant is needed any more. `copyData` returns an independent raster, so the existing promise still holds: later `setPixel` calls do not show up in the returned image. I pass null properties, which I believe matches what the drawn copy carried, but that is worth a quick look.

The test builds a 4×1 `TYPE_BYTE_BINARY` image with a 2-bit `IndexColorModel` of four unusual colours. Odd colours make it unlikely that a default palette would hit them by chance. Each pixel gets a different entry. The test writes the image as a GIF, decodes it with the codec decoder, and flips it with `TransposeTransformer(FLIP_HORIZONTAL)`. It then asserts that pixel x equals `palette[3 - x]` exactly, so a palette loss and a wrong flip would both fail it.